The "我要加盟" franchise page opens a fixed address that ignores the server the app's HOST setting points at. So it cannot follow a switch to a staging or other server the way the rest of the app does. It should load the joinus page from the configured host. Its test should check that address.

MyOpenStoreActivity puts a hard-coded URL into the intent's web_view_url extra before handing off to WebViewActivity. Every other server-facing part of the app probably builds its addresses from DamaiWebAPI.HOST. This page is the odd one out, and it breaks whenever the host changes. I'll build the URL as DamaiWebAPI.HOST plus "/page/joinus" and keep the "我要加盟" title. The class comment should say the page comes from the server the HOST setting names. I prefer this to adding a new API call, since the app still has no server call of its own for this page. It only needs the right base address.

WebStoreLoopScreensTest's franchise test should assert host() + "/page/joinus" rather than a literal, so it tracks whatever host the test run configures. It should still pin the title and the hidden share button. CouponJobsTest's job57 test also clicks my_jiameng, which duplicates this check. I'll narrow that test to which users get the row, point it at WebStoreLoopScreensTest in a comment, and drop the imports it no longer uses.